Callers have to invoke the Google in-app review prompt as an extension on an Activity from inside the helper's scope, which is awkward, especially from Java. Callers want to pass the hosting Activity explicitly as a plain argument, keeping the same review-flow behaviour.

Right now `showAppReviews` is declared as an extension on `Activity` inside the `AppReviewsHelper` object. Callers therefore need the object in scope, using `with(AppReviewsHelper)` or something like it, before they can write `activity.showAppReviews()`. From Java it becomes a static-looking call with an odd receiver parameter. Inside the lambda passed to `getReviewInfo`, `this` is the Activity receiver, and that is what gets handed to `reviewManager?.launchReviewFlow`. The implicit `this` is easy to misread inside a nested lambda, and the existing comment only explains it.

I'll make it an ordinary function that takes `activity: Activity` and pass that to `launchReviewFlow` explicitly. Then the comment can state plainly that the given activity hosts the flow. The success check and the logging in the lambda stay the same. Existing call sites that use the extension form will stop compiling, so I need to find them and rewrite them as `AppReviewsHelper.showAppReviews(activity)`. A test, probably with a mocked `ReviewManager`, should check that `launchReviewFlow` receives exactly the activity passed in, and only when the review info task succeeds.